The weather manager does not compile. When the hosting activity is destroyed, location updates should be unregistered from the fused location client, and the location-settings check should use the real Play Services settings entry point. The class needs to build and stop receiving updates on destroy.

In the lifecycle observer, on ON_DESTROY the code calls mFusedLocationClient.s(mLocationCallback). It is unclear what `s` is meant to be, and it does not look like a usable FusedLocationProviderClient method. The intent is plainly to detach mLocationCallback so the client stops delivering updates after the owner is gone. The standard call for that is removeLocationUpdates. Likewise, the settings check goes through LocationServices.SETTINGS_API, but the static field that exposes checkLocationSettings(GoogleApiClient, LocationSettingsRequest) is LocationServices.SettingsApi. Its PendingResult with setResultCallback fits the existing ResultCallback<LocationSettingsResult>.

I could move the settings check to the newer SettingsClient. That would change how the callback and resolution flow behave, so I'll stick to the minimal rename and keep the googleApiClient-based code. Other files probably carry the same wrong names and still need a look. A test should confirm the class compiles. It should also check that destroying a LifecycleOwner context unregisters the callback, so no updates arrive afterward.